In the exclusive-content carousel, recycled cards sometimes show a title or partner icon left over from a different card when the new card has no markers. Tapping a card whose target or page attributes are missing can also crash instead of recording analytics. Each card should show only its own title and icon state, and a tap should never crash on incomplete target data.

In onBindViewHolder the adapter already hides the premium, free and free-episode badges at the start of each bind. It does not do the same for movieTextView or partnerIcon. Their visibility is only changed inside the block that runs when the card has markers and MarkerCounter.count returns more than zero. The comment there even says that otherwise they keep the recycled holder's state. So a holder that once showed a marked card keeps its title and icon visible when it is rebound to an unmarked card. I'll reset both to GONE next to the other badge resets, so the marker branch decides alone whether they appear, and I'll update the comment to match. Resetting them up front is simpler than adding an else branch for each path through the marker logic, and it matches how the badges are already handled. I still need to check that the marker branch sets them back to VISIBLE, and doesn't only hide them.

In the click handler, setContentTitle is called with cardlist.getTarget().getPageAttributes().getContentName() before the existing null check on getTarget() and getPageAttributes(). A card without a target therefore throws a NullPointerException. I'll move that call inside the guarded block, so such cards skip the title but still set position, carousel position and carousel title. A test should bind a marked card, then rebind the same holder to an unmarked one and assert both views are GONE. A second test should click a card with a null target and assert that nothing crashes.